The app has several separate ActivityTracker classes, each in its own package. Each exposes the current activity under a different name: currentContext, top, topActivity or current. Navigation and lifecycle code reads whichever one it happens to import, so callers may disagree about which activity is current. Every caller should read the current activity from one shared tracker.

In this click listener, the code imports the tracker from app.activity and reads ActivityTracker.currentContext. It then falls back to androidx.compose.material3.o0_2.i when that is null, and uses the result to route to the user profile. Other callers do the same job through trackers in tracker, activity, lifecycle, tracking, oo and app.misc2, reading currentContext, top, topActivity or current. These probably track the activity separately, so the current activity a caller gets can depend on which tracker it imports. I am consolidating on app.lifecycle.ActivityTracker and one field, currentActivity. Keeping several trackers and syncing them would preserve the duplication.

The null fallback to o0_2.i stays as it is here. The ActivityTracker.INSTANCE.getClass() line also stays. Every other caller has to move to the shared import and field as well. AppStateTracker needs extra care: the shared foregroundFlow emits true for foreground, so the old isBackground handling has to be inverted. A test should check that currentActivity is null when no activity is tracked and that navigation then uses the fallback.